The factories in app.di, starting with TitanicFactory, are typed against an unclear interface, t6.a_2, instead of the standard provider type. They also null-check module results through an unclear helper, n5.b_2.b. As a result they don't fit with the rest of the injection graph, such as the presenter factories, which already use the standard provider type. The Titanic factory and its siblings should take and expose ordinary providers and apply the framework's usual not-null guarantee, so the graph can be wired consistently.

TitanicFactory currently implements t6.a_2<Titanic> and stores four dependencies as t6.a_2 for Application, RecordingDao, Gson and LucidLogger. Both the constructor and the static create take those same types, and the comment says create passes them in constructor order. The static provide method wraps module.provideTitanic(application, dataSource, gson, logger) in n5.b_2.b. The meaning of that call is unclear, but it is probably a not-null check. The trouble is that neither name is a type the rest of the graph speaks. The presenter factories under luci.di implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull, so a TitanicFactory can't be passed where a Provider is expected.

I want the fix to be a type swap, not a redesign. The class should implement Provider<Titanic> and hold Provider fields, the constructor and create should accept Provider parameters, and the module result should go through Preconditions.checkNotNull. I'm not adding an adapter that wraps t6.a_2 into Provider. That would keep the unclear interface alive and double the indirection. Matching the presenter factories' pattern is simpler and more uniform. The argument order in create and the constructor stays exactly as it is, and so does the module call and its parameter order. The one behaviour I need to keep is that a null from provideTitanic still fails fast. checkNotNull throws in that case, which is presumably what n5.b_2.b did, but that is worth confirming.

The same swap has to happen in LoggerFactory, GsonFactory, ApplicationFactory and RxBusFactory. Whatever constructs these factories, probably the component, still needs a check that it now passes Provider instances. A test should build TitanicFactory through create with stub providers and check that get returns the module's Titanic built from those exact inputs. It should also check that a null from provideTitanic throws rather than leaking out.